The command handlers in the menu and entry screens name their parameters misleadingly. The Command argument is called labelCode, which suggests a numeric text id rather than a command object, and the Displayable is called disp. Anyone reading the back, new, edit, delete, save or select branches has to work out that labelCode is the command that was fired. The names should read plainly and consistently across the list, menu and form screens. Behaviour must not change, and the redundant int cast on the title lookup in the list constructor should go.

In EntryList, commandAction(Command labelCode, Displayable disp) compares labelCode by identity against AppMain.backCommand, newCommand, editCommand and deleteCommand, and against List.SELECT_COMMAND. It also passes labelCode into new EntryForm(...) for new and delete. The name is the whole problem. Elsewhere "label code" plausibly means the short ids handed to Texts.get, such as 0x61 and 0x15. So a reader can misread the expression that passes labelCode into the form as passing a text id. MainMenu and EntryForm use the same pair of names, so the confusion shows up on every screen.

I'll rename the parameters to c and s, the usual short names for a CommandListener callback, in all three classes at once so they stay consistent. This is a pure rename. Every comparison keeps its operand order and its identity semantics, and the EntryForm constructors receive the same Command object as before. In the edit branch the form is still built with AppMain.editCommand, not with the incoming command, even when selection triggered it. I'm leaving that as it is. The getSelectedIndex guard and the mode checks through AppMain.isMode stay as they are too. Nothing in the method bodies shadows c or s, so the rename should be safe, but I'll still check each method for locals with those names.

Separately, the constructor calls Texts.get((int) type) with a short. If Texts.get accepts an int, the widening is implicit and the cast is noise, so I'll drop it. If Texts.get has an overload taking short, dropping the cast would pick a different overload. I'll check its signature before removing the cast. No tests should need to change beyond compiling. A smoke test that drives back, new, edit, delete and select on each screen should reach the same displays as before.